Java callers that edit or pass along audio tags have no convenient way to make an AudioTags that changes only some fields and keeps the rest. Kotlin's data-class copy with named defaults cannot be used from Java. Wanted is a single static call that takes the replacement values plus a choice of which fields to keep from the original.

AudioTags is a data class. Its generated copy works well from Kotlin, but from Java it can only be called with every argument spelled out. Java sites that build an edited tag set (title, artist, album, album artist, genre, year, track, cover, loudness level) would otherwise have to copy every field by hand. @JvmOverloads cannot help, because it only drops trailing parameters and cannot leave out arbitrary ones. So I'm adding a @JvmStatic copy in a companion object. It takes the source tags, the nine replaceable values and an int mask. Bit i of the mask keeps the i-th field in constructor order, the same convention Kotlin uses for default masks. Following the order in toString, that puts title through track at bits 0–6 and cover and level at 12 and 13. Bits 7–11 (trackTotal, disc, discTotal, composer, compilation) have no parameter, so those fields always come from the source.

Nullable strings become empty, which matches the non-null string fields and the Kotlin copy extension that uses orEmpty. Cover and level stay nullable, so a cleared bit with null really removes the artwork or the level. A test should pin down several cases. A mask of 0 applies every given value. A mask with all relevant bits set returns the original values. A null title with bit 0 clear becomes "". A null cover with bit 12 clear drops the cover. Composer and the disc fields always survive. The Java callers probably still need to be switched over to this call.